Several Robolectric test classes each carry their own copy of two things. One is the reflection code that closes and clears the app's static database handle, so every test starts on an empty database. The other is a helper that picks a spinner entry by its text. The copies have drifted: they idle the looper differently and give different failure messages. A new test class can easily forget the database reset and inherit a stale handle from an earlier test. The reset and the spinner picking should behave the same in every test, and starting the shared test backend should be enough to get a clean app database.

Right now CreateArrivalTest's setUp reaches into DatabaseOpenHelper by reflection. It reads the static `_database` field, closes the SQLiteDatabase if one is there, and nulls the field. MasterDownloadTest and ViewArrivalsTest each have their own `freshDatabase` doing the same thing. The reason is that the helper keeps its handle in a static field, which outlives a test in this JVM. Without the reset, the next test's app would reuse an already-open database instead of opening its own. CreateArrivalTest, ViewArrivalsTest and ArrivalPhotosTest also each keep a private `select(activity, id, text)`. The one in CreateArrivalTest idles the main looper for 100 ms after `setSelection`. The copies in ViewArrivalsTest and ArrivalPhotosTest call `idle()` instead, and all three word their AssertionError differently.

Every one of these tests begins by calling `AppTestSupport.startServer()`, so the AppTestSupport constructor is the natural place for the reset. I'll add a private `freshDatabase` to AppTestSupport and call it before the BackendServer starts. Then any test that starts the server also gets a clean database, and a new test class can't forget the step. A shared base class would be the other obvious route, but these classes don't share one. AppTestSupport is already the place they go for static helpers, so I'd rather not add inheritance. I'll also set the field to null unconditionally, which is a little cleaner than CreateArrivalTest's version that only clears it when it isn't null.

`select` moves into AppTestSupport as a public static method. I'm keeping CreateArrivalTest's behaviour: idle the main looper for 100 ms and report the resource entry name on failure. That name is more useful in a failure than a bare spinner id. For the tests that used `idle()`, I need to confirm a 100 ms idle still lets their spinner listeners settle. That probably holds, but I'll check each of those tests. AppTestSupport needs the SQLiteDatabase, Spinner, DatabaseOpenHelper and Field imports. In CreateArrivalTest I'll drop the reflection block, the private `select`, and the imports that are now unused, and add a static import of `AppTestSupport.select`. The other three classes get the same cleanup. Other test classes that start the server will now get the reset too, and that should be harmless.

For verification, I'll run the existing suites again, each class on its own and then all together in one JVM. The combined run is the one that proves the static field no longer leaks state between tests. Nothing new needs testing beyond that, because the helpers keep the same signatures.